When a study cell on the party-affairs tab is tapped, the study-by-channel screen should open on the channel of that cell, not just on its first page. Today the tests for this screen (J039) only open it the way the party-affairs grid routes to it and check the content list it loads. Nothing shows that the channel the user chose on the tab is the one shown when the screen appears. A regression there would send users to the wrong channel, and no test would catch it. A check is wanted that ties the tapped cell to the page the screen opens on.

The existing tests in this class open the study screen directly, the way the grid's /base/leanEducation route does. They check that the first row's title is right and that the content list request carries columnId 31. That covers the screen on its own but not the journey from the party-affairs tab, where the user picks a particular study cell. The channel a cell stands for is probably handed over when the screen is launched. If that hand-over broke, the screen would still open and show a valid channel, so every current assertion would keep passing. Fixing the tab's side, if it needs a fix, happens outside this file.

I want the test to go through the real tab rather than build the intent myself, because the point is what the tab sends. I reply to mobile/v1/listColumn.lm with two channels, 101 and 102, and open the home tab with UnitTesting.openHomeTab(). Under Robolectric the RecyclerView must be laid out before its cells exist, so I idle the main looper while calling UnitTesting.layout until ll_small1 appears. I click that cell, which is the second study cell and so channel 102. Then I follow the next screen with NextScreen.open from the tab's activity. The screen fills its ViewPager only once its channel list arrives, so I wait until the adapter exists and reports both channels.

The assertion is that the pager's current item is 1. Choosing the second cell matters: page 0 is the default, so a test that tapped the first cell would pass even if the channel were ignored. Using two channels keeps the expected index unambiguous. The class comment for J039 should also say that the screen opens on the channel of the study cell tapped on the party-affairs tab. I also need to import PartyAffairsFragment.